The Tor on/off collector in the sync service (MergedFlowCollector kind 11) looks up the Tor engine and its readiness under names that SyncService does not offer. Because of that, Tor state changes cannot reach it. Tor toggling and SOCKS readiness need to flow through that collector like the other merged flows do.

Right now SyncService offers syncEngine(), which wraps torManager() in a TorEngine. TorEngine gives access to the manager's enabled state through isActive() and to its TorState through controller.status. The kind 11 collector, which is probably driven through the new boxed callback, asks for the engine as syncSession() and reads a readiness flow named torReady. Neither of those exists. The other kinds are handled much the same way: each gets the names it expects, with typealiases for the hub events and the asset repository, though the asset tracker also gains a new cachedBalances field and a resolveStatus() that has no body and throws. I'll do the same here. syncSession() just delegates to syncEngine(), so each call wraps the same torManager() in a new TorEngine. torReady is exposed as a getter over manager.connectionStatus and is not stored, so it always reflects the live flow.

I still need to confirm that connectionStatus really is a StateFlow<Boolean> and that it means the SOCKS port is up. A test should check that torReady follows connectionStatus as it changes, and that syncSession() wraps the same manager that syncEngine() uses.